The Ctrip city-sync class is full of noise that makes it hard to read and maintain. It boxes and unboxes integers by hand with Integer.valueOf and intValue. It casts things the generics already type, such as raw List and FourTuple casts and a String cast on map keys. It builds FourTuple and ArrayList with raw constructors. It also reassigns a parameter just to return it. I want this cleaned up so the code reads naturally and raw-type warnings go away. Behaviour must stay exactly the same: the same request payloads, the same map keys, and the same matching results.

The class fetches the country list and then, per country, queries POI info and stores each response under a key of the form countryId + "#" + name. Later it matches Ctrip cities against local DynamicObject records by full spelling and by country name. Throughout, it does by hand what the compiler already does for it. It unboxes with ((Integer) countryIdList.get(i)).intValue() and boxes with Integer.valueOf when putting into countryIdAndNameMap or resultList. It also casts values pulled from typed collections: (List) on fullSpellAndIndexMap.get and partitionList.get, (FourTuple) on needCycleDatas.get and fourTuples.get, (String) on entry.getKey() and on countryIdAndNameMap.get. Where the casts go to raw types like (List) and (FourTuple), they turn a typed expression raw and rely on unchecked conversion back, which the compiler flags.

The fix is to let autoboxing and the declared generic types do the work. I remove the explicit boxing and unboxing. I drop casts where the source is already typed. I use the diamond operator for new FourTuple<>(...) and new ArrayList<>(...), so the constructors stop being raw. In removeArrEle I return list.toArray(new DynamicObject[0]) directly instead of writing it back into the cityObjMaps parameter and then casting. I am not restructuring the logic, changing thread handling, or touching the matching rules. The goal is purely mechanical so that review stays easy.

Some edge cases need checking so the behaviour stays the same. In the key countryId + "#" + countryIdAndNameMap.get(countryId), a missing name still concatenates as "null", because string concatenation of a null Object yields "null", just as it did with the (String) cast. The existing comment about "id#null" stays true. The call countryIdAndNameMap.get(countryId) autoboxes the int to an Integer, so the lookup still hits Integer keys. The one subtle spot is needCycleDatas.get(matchDataIndex.get(index)). I need to be sure this resolves to get(int) and not to some other overload. needCycleDatas is probably a List, which has no get(Object), so the Integer unboxes. If it were a Map keyed by Integer, behaviour would still match, but I should confirm the declared type. Similarly, dataIndexs.add(i) on a List<Integer> boxes, which is the same as before. Unlike remove, add has no int/Object overload ambiguity here.

For newPostJson.put("countryId", countryId), the JSON put takes an Object, so the int autoboxes to Integer exactly as Integer.valueOf did. The serialized payload is unchanged. For the FourTuple constructed from jsonObject.getIntValue("cityId"), the diamond infers Integer for the first slot from the target type, so first is still an Integer.

Removing the (List) and (FourTuple) casts only compiles if the declared types of fullSpellAndIndexMap, partitionList, needCycleDatas and fourTuples are properly parameterized. If any of them are raw, I will have to parameterize the declaration rather than leave the cast in. The removeAll call inside removeArrEle is unaffected. I leave the Long.valueOf in the logger call as is, since it doesn't matter.

Tests can't observe a pure refactor directly. What a test should pin down is the countryCityInfo keys, including the "id#null" case for an unnamed country. It should also pin down the countryId value sent in each request, and that removeArrEle returns an array without the removed elements while leaving the input array intact. Beyond that, a clean compile with fewer unchecked warnings is the main signal.